The trips list adapter calls Kotlin collection helpers through an import and method names that are unclear (`j.n`, `j.m`), which makes the code hard to read. It should use the standard, readably named Kotlin collection helpers, consistent with the rest of the codebase.

In `TripsListAdapter`, the code that builds `indexedStates` sizes its ArrayList with `j.n(tripsIterable, 10)`. Inside the indexed loop it calls `j.m()` when `checkIndex` drops below zero. Both calls go through an import of `kotlin.collections.j`, a name that tells a reader nothing. From how they are used, these are the collection-size-or-default helper and the index-overflow thrower. Other files in the codebase are moving to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`, so I'll use the same named helpers here.

The fix is to remove the `kotlin.collections.j` import and call `CollectionsKt.collectionSizeOrDefault(tripsIterable, 10)` and `CollectionsKt.throwIndexOverflow()`. This should not change behavior: the initial capacity only affects allocation, and the overflow branch stays as it is. I still need to confirm that `CollectionsKt` resolves in this file, either through an existing import or by adding one. A test should check that the adapter still finds the first expired trip and builds the indexed states list correctly, including the case where `firstExpired` is null and the method returns null.